The sign-in link test opens the emailed link straight into the deep-link screen. It never checks that Android would actually send a tapped link of that form to that screen. A manifest filter that does not match the emailed link's form would go unnoticed. Users would tap the link and never reach sign-in. The test should fail when the link is not routed to the deep-link screen.

Right now the test in DeepLinkJobsTest asks for a sign-in link, takes the last sent message's "link", and passes it to an open helper that produces a DeepLinksActivity. That helper probably builds the activity directly from the link. So the test proves the activity handles the link, but it never proves the system would deliver the link there. The emailed URL's scheme, host or path could drift from the manifest's intent filters and this test would still pass.

I plan to build the intent the way a browser tap does: ACTION_VIEW, the parsed link, and CATEGORY_BROWSABLE. I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, which should probably also require the filters to declare the DEFAULT category. Then I assert that the resolved activity's name equals DeepLinksActivity, using the link as the failure message. A null resolution compares as null so the assertion fails cleanly instead of throwing. After that I build the activity from that same tapped intent instead of calling open, and the rest of the flow stays the same. This depends on Robolectric reading the merged manifest's filters. Other files changing alongside, possibly the manifest, still need a look.